The progress-tracker callback for loading a video's playable links is inconsistent. Each screen names its handler differently and none matches the callback's declarations, which are tied to specific adapter and model types. I want one shared call that every screen implements and that any list can invoke when an unlocked video is tapped.

Today ProgressTracker declares two fetchVideoLinks overloads, one taking an AllRecordYoutubeClassModel and one taking a RecordAdapter plus three strings. It also declares an onVideoClick that takes a CourseContentAdapter. The screens meant to implement it mark methods named loadVideoDetails, getVideoDetails, openVideoDetails and fetchVideoDetails with @Override, and every one of them takes a QualitySelectionListener and three strings. Those annotations match nothing in the interface, so the pieces do not fit together. The concrete adapter types also tie this callback package to app.adapter.

I collapse the three link-related methods into a single fetchVideoLinks that takes a QualitySelectionListener, courseId, ytFlag and videoId. I rename each screen's handler to match and have RecordClickListener call it with the course id, the yt flag as a string, and the record id. Adding every existing name to the interface would only keep the sprawl. Passing the listener interface lets any adapter serve as the callback. I still need to check that CourseContentAdapter and RecordAdapter implement QualitySelectionListener, and I need to review any remaining callers of the old overloads.

The implementers name their three string parameters differently, for example videoId and courseId in one and videoId and videoUrl in another. I need to confirm that each one reads them in the order the caller passes them. For updateVideoViews I only rename the parameters to videoId and ytFlag, which is worth checking against its callers. A test should pin down two things: the project compiles against the single signature, and tapping an unlocked video reaches fetchVideoLinks with those three values while a null tracker still does nothing.